The cover and avatar photo flows in our activity helper still go through the old photo-intent helper and its callback. District data is still built as a model nested inside the POI model. Other screens are moving to the shared photo chooser, which also reports when the user dismisses it, and to the standalone district model. This helper should match them so there is one chooser contract and one district type. The user-visible behaviour must stay the same: the same chooser titles, the same request codes, and the same temp-file handling for camera captures.

Today the cover-photo and avatar flows each clear mTempFilePath and then call PhotoIntentHelper.show with a title string and an anonymous PhotoIntentHelper.Callback. Its onCameraIntentCreated stores the temp file path when there is one and launches the camera. Its onAlbumIntentCreated launches the gallery with request code 16 for the cover and 4 for the avatar. Further down, the booking-to-POI conversion creates a PoiModel.DistrictModel. The booking detail fragment is already switching to the top-level DistrictModel in com.norvitix.android.network.models. Other screens are moving onto shared helpers such as ScreenUtils and UrlOpener. So this class is one of the remaining callers of the old types.

I want to port both flows to the shared chooser and its PickerCallback, not keep a local adapter around the old helper. An adapter would keep two callback contracts alive, and the goal here is a single one. The new contract names its methods launchCamera and launchGallery and adds onCancel, so I have to implement all three in each flow. The bodies of the camera and gallery methods move over unchanged. That means the temp-file null check, the existing comment about a null file_path reaching the editor, and request codes 16 and 4 all stay as they are.

For onCancel I leave the body empty. mTempFilePath is already set to null before the chooser opens, so a dismissed chooser leaves no stale path. Nothing else needs resetting, and no result comes back to the fragment. The district change only swaps the type, using the new import. The fields I touch, name and districtGroup, are assumed to keep the same meaning on the standalone class; that still needs a check against its definition. I am deliberately not changing the logic around it in this pass.

Other places still referencing PoiModel.DistrictModel or PhotoIntentHelper need a project-wide search. Anything that puts a district into a Parcelable bundle should also be checked, to confirm it still writes and reads the same type. A test should pin down four things. Choosing the gallery starts an activity for result with 16 from the cover flow and 4 from the avatar flow. A camera choice with a temp file records that file's path. A camera choice without a temp file leaves the path null. Cancelling leaves mTempFilePath null and starts nothing.